The cart adapter does not build, and that blocks every wishlist and cart action that runs through it. Its network callbacks read the response body without allowing for the I/O error that read can raise. The wishlist removal URL is built with a builder call whose name, `b`, is unclear and does not match the URL builder API. Several branches refer to adapters and fields that do not match the classes the screens now use. The adapter should compile again, and adding or removing a favourite from each screen should update that screen's own list and bottom sheet.

Every `enqueue` callback in this adapter overrides `onResponse(Call, Response)` with no `throws` clause, and each one calls `response.body().string()` before checking the status. That read can throw `IOException`, so the compiler rejects every one of these overrides. The same pattern appears at each request site in the class: the cart update near the top, the wishlist add and remove flows, and the later cart calls that check for 200, 201 or 204. Each override should declare `throws IOException`, the same as the callback interface allows. I don't want to wrap each read in its own try/catch. That would add a silent failure path to every callback and change how errors surface, and fixing compilation doesn't need it.

The wishlist removal URL is built differently per `ViewPager_Activity.selectedSubCategoryId`. For subcategories 2, 5 and 10 the code calls `urlBuilder.b(...)`. The name is unclear and does not correspond to a method on `HttpUrl.Builder`. What these branches need is to append a multi-segment path such as `baseUrl + "/products/" + id + "/"`, and `addPathSegments` does that. The strings contain slashes, so `addPathSegment` would escape them and give the wrong URL. `addPathSegments` splits on `/`. The leading slash after `baseUrl` and the trailing slash probably add empty segments, so the exact URL that comes out still needs a look against what the server expects.

The second problem is which classes these branches read from. Subcategories 2 and 5 read `selectedProductId` and `bottomSheetDialog` from `ProductListAdapter` and `ProductAdapter`. Subcategories 8 and 10 read `selectedProductPk` and `bottomSheet` from `CartListAdapter`. The screens behind those subcategories now appear to keep this state on `ProductAdapter3` and `PromoListFragment`. The sibling `PromoListFragment` is getting the same repointing of its URL branches to `ProductAdapter3.selectedProductId`, so I'll do the same here for both the add and remove flows. The success branches call `setFavStatus` with the id and then cancel the sheet. Both must come from the same class that built the URL. Otherwise we could cancel a sheet that isn't open, or flag the wrong product.

The refresh calls also need aligning with the adapters' current method names. `WishlistFragment2.adapter` should use `removeProductAt` on removal and `replaceProductAt` on add, matching the `HomeFragment` adapters. `ProductGridFragment2.productAdapter` and `ProductListFragment2.productAdapter` should use `replaceCartItem`. `ProductListFragment.productAdapter.replaceItem` for subcategory 9 stays as it is. Whether those three method names exist with `(int, Object)`-style signatures that accept `selectedCategoryId` and `selectedCategory` still needs a check in those classes. Subcategories 1, 6, 7 and 33 keep their current handling apart from the wishlist adapter rename.

Other files follow the same pattern. `PromoListFragment` has the same callback signatures, `.b()` in place of `.build()` on the request builder, and the same URL branches. `SavedCardsAdapter` has a callback and fragment-transaction calls with unclear names. `CartAdapter3` refers to banner views that are now `alertLayout` and `alertSubText`. Those get fixed in their own files. Here I only touch this adapter, and its response-code checks and dialog handling stay as they are.

A test should first confirm the module compiles. Beyond that, for subcategories 2, 5 and 10, it should pin the exact removal URL built from `ProductAdapter3.selectedProductId` or `PromoListFragment.selectedProductPk`, slashes included. It should also check that a 200 or 201 response calls `setFavStatus` with "true" or "false" for that same id and cancels that class's sheet. Finally, it should check that the matching list adapter gets the replace or remove call at `selectedCategoryId`. Having a non-success response leave the favourite status untouched is worth covering too.